The DR-mode tests drive the channel list and the player in a way no user does. The tablet test forces a fixed measure and layout on the channel RecyclerView and fires performClick directly on views. The phone test only counts adapter items and never plays a channel. These tests could pass even when a real tap would not land, for example on a view that is hidden, zero-sized or covered. We want both layouts checked through taps on what is actually laid out on screen. On both, picking a channel should open the player, and back should leave it.

Right now the tablet test measures and lays out rv_drmode_channels by hand at a fixed size. It then calls performClick on the second child and on iv_back_dr. performClick runs the listener no matter whether the view is visible, has a size, or sits under something else. The hand-forced layout also hides whether the activity lays the list out by itself. The phone test stops after checking that the adapter holds two items, so nothing checks that a tap on a phone channel starts DRModePlayerActivity or that back finishes it.

Instead of forcing layout, I'll idle the main looper so the activity does its own measure and layout pass. After that the RecyclerView's children and the player's back button exist the way a user would see them. I'll replace the performClick calls with the base class's tap helper, which the other tests are also moving to. The helper probably sends a touch at the view's on-screen position, which is more like a user, though I still need to check what it does exactly. I'll also idle again after building the player, so iv_back_dr has been laid out before I tap it.

For the phone case I'll tap the first child, build DRModePlayerActivity from the next started intent, idle, tap back and assert that the player is finishing. I won't repeat the media-item and licence-URI checks there, because the tablet test already covers them. One edge case is whether getChildAt returns anything after idling. If the list has not been laid out, the child is null and the test fails loudly, which is the regression I want these tests to catch.